The promo callbacks, including ReportSummaryCallback2, no longer compile against the updated receiver base class. Their onCallback overrides still take a raw Parcelable, and the summary flow opens the add screen through a factory name that has changed. The promo report summary flow needs to build and run again.

ReportSummaryCallback2 extends ObjectResultReceiver<PromosReportSummaryResponse> but overrides onCallback with a Parcelable parameter, then casts to the response type. The base class now seems to pass the generic type itself, so that override no longer matches. The ADD branch calls PromosAddFragment.newInstance(), and the factory on that fragment is now named create. I'll change the parameter type to PromosReportSummaryResponse and switch the ADD branch to create(). The same signature fix runs across the sibling callbacks for wine, spirit, option data and the other summary callback, so this belongs with them.

I'm leaving the cast in onCallback. It is redundant now, but harmless. The DONE and ADD branches keep their identity comparisons and behave as before; any other click type still does nothing. A test should feed a DONE response and check that the upload runs. It should also feed an ADD response and check that screen 60 is shown with the add fragment.